When removing the Weight annotation fails, the two failure paths report through separate one-off report strategies. Both should use the package's shared log-and-exit reporting, so the message and exit behaviour match the rest of the editor. The annotation filter must keep working.

Today remove$Weight$Anno_0_0 builds a lifted1159 with d_383 set to failed on the first failure path. On the last failure path it builds a lifted1161 with s_382 set to lastFailed. Each is handed to report_failure_1_0, and a null result is handled right after. The two classes differ only in their field names, so probably both just carry a message into the same report. I plan to construct one shared log-and-exit strategy, LogAndExitThird298, in both places and set its message field. I prefer this over keeping two private closures because a single reporter cannot drift apart from the others. The null checks and popOnFailure handling after report_failure_1_0 stay as they are.

The filter over lastAnnos also has to point at lifted1158.instance instead of lifted1160. I still need to look at lifted1158 to confirm it selects the same annotations, since an empty or wrong filter result would change what the fallback to lastBeforeFilter does. lifted1159, lifted1160 and lifted1161 may then be unused and need a check. A test should pin two things down. First, both failure paths still emit their message and stop. Second, Weight annotations are still removed from the third subterm while the other annotations survive.